The two favourites tests in QuoteListFragmentTest each carry the same long run of steps: open the keeper's words page, wait for the day's quote, tap the favourite control, wait for it to be stored, then open Favourites and check the quote shows. The second test only adds one stale saved favourite in the middle. Because the shared steps are written out twice, the difference the second test exists to check is hard to spot, and any change to the flow has to be made in both places. I want the shared journey written once, with each test reading as the scenario it checks.

Right now both tests open the page with ContentDriver.open("Keeper's words"), wait until the day's quote text appears among the web texts, wait for "Favourites", click favTextview, cast the current fragment to QuoteListFragment and wait until quoteDao.getQuoteWithId("q1") is non-null. Then they tap "Favourites", wait for FavoriteQuoteListFragment to be current, and wait for the quote to appear in its view. The stale-favourite test does the same but inserts a QuoteEntity with quote_key "removed-quote" before opening the favourites. So the two tests differ by a single insert that sits in the middle of an otherwise identical sequence.

I'll split the sequence at that seam into two private helpers. The first does everything up to the stored favourite and hands back both the activity and the QuoteListFragment as a pair. The second test needs the fragment's quoteDao to insert the orphan entry, and the favourites step needs the activity. Returning a pair avoids looking the fragment up again later, when the favourites screen may already be current. The second helper takes the activity, taps "Favourites", waits for FavoriteQuoteListFragment and checks that the quote shows. It needs MainActivity as its parameter type, so I have to import com.kotlin.mNative.activity.home.view.MainActivity. That assumes ContentDriver.open returns a MainActivity, which I should confirm.

I considered a single helper that takes an optional setup lambda to run between the two halves. Two named steps read better, though. The first test becomes favour-then-assert and the second becomes favour, insert the stale entry, then assert. The comment explaining the removed-quote entry stays with the test that uses it. A @Before is not right here, because each test needs the activity and fragment it creates and the flow itself is the thing under test.

Behaviour must stay exactly the same. Every settleUntil wait, and the diagnostic message on the "Favourites" wait built from AppDriver.texts(home), moves into the helpers unchanged, so a failure still points at the same step. The helpers should keep the asserting form, so a failed wait fails the test at the point where it happens rather than returning something partly set up. The first test ignores the fragment half of the pair. I'll run both tests to confirm they still pass and that the stale-favourite case still requires the real quote to appear in the favourites view.